Literal values are scattered through the app: the GreenDAO database name "db_qujingdata" in GreenDaoManger, the site code, the portal URL, timeouts and page size elsewhere. They should come from the app's single configuration so they can't drift apart or be mistyped.

Today GreenDaoManger.getMaster builds its DaoMaster.DevOpenHelper with the hard-coded name "db_qujingdata". That is the same kind of magic literal found across the app: the "530300" site code, the portal base URL, HTTP cache and timeout numbers, the page size 20. AppConfig already exists and already holds values like MAIN_SITE_CODE and ShareTag entries. So the cleanest fix is to move each literal into AppConfig and reference it, rather than adding a local constant per class. For this file that means importing AppConfig and passing AppConfig.DB_NAME to the helper.

The edge case that matters is keeping the value identical. DB_NAME has to equal "db_qujingdata" exactly. Otherwise existing installs would open a fresh, empty database and silently lose their stored data. The other files get the same treatment: SearchActivity, SiteActivity, OkHttpUtils, LoginActivity and more. A test should check that DB_NAME still resolves to the original file name.